When a payment completes, the result lookup posted to the handler reads the fragment's shared order number only when it actually runs. If another order number is written before then, for example by an opinion event, the payment result is looked up for the wrong order. The payment lookup should always use the order that was just paid.

Right now the method that receives the paid order number, probably doneOrder, stores it in the orderNo field and posts resultRunnable. That runnable reads the field at run time, not at post time. The field doc already says that whichever of doneOrder or receiveOpinionEvent writes last decides the order. So a write landing between the post and the run sends the payment lookup to the wrong order.

Rewriting resultRunnable to take a parameter would mean touching every place it is used. Instead I capture the paid number in a final local and post a wrapper. The wrapper sets the field to that number, runs resultRunnable, then puts back whatever value was there just before it ran. That keeps reRunnable's "last writer wins" behaviour, and I update the field doc to say so. I still need to check whether resultRunnable itself writes orderNo, because the restore would overwrite that write.

A test should post the payment lookup, write a different number through receiveOpinionEvent, then drain the handler. It should assert that the lookup used the paid number and that the field afterwards holds the later value. A second test should show that two queued payment lookups each use their own number.